The chat sending message entity and the feedback models type their timestamps with an unclear name, e_2, imported from org.threeten.bp, instead of the standard ThreeTenBP date-time type. Code that reads or builds these timestamps should use the real LocalDateTime so the fields are readable and consistent across modules.

Today ChatSendingMessageEntity declares dateTime under COLUMN_DATE_TIME as e_2 from org.threeten.bp. That name is unclear. The same placeholder runs through the feedback code: the bugreport request, response, token and log models, the Room entities, the appeal models and the chat message sealed classes. The interceptor also calls e_2.R() where it plainly means "now", and it imports from nh where it means okhttp3. I want every one of these to use LocalDateTime, and the interceptor to call LocalDateTime.now().

For this entity I only swap the import and the field type. I keep the column name and nullability as they are. Room needs a type converter for LocalDateTime, so I still need to check that one is registered for the database. The stored format should probably stay the same so no migration is needed. The entity uses a @Embedded import, so anything embedded that carries a date needs the same change. A test should round-trip an entity through the DAO and assert that dateTime comes back equal.